In WantAgentActivity, the injected ProxyPayPresenter field is named proxyPresenter. That name does not match the presenter type or the ProxyPayContract it serves, so readers have to map one to the other. Rename the field to proxyPayPresenter so it matches the type. Agent payment, attaching and detaching the view, and injection must all work exactly as before.

WantAgentActivity gets its ProxyPayPresenter through an @Inject field called proxyPresenter. It uses that field in three places: initDatas attaches the view, onClick calls pay with "1", the payType and an empty string, and onDestroy detaches the view. The field works, but the name drops the "Pay" that the type and ProxyPayContract carry, so it reads as if it could be some other presenter. A pure rename to proxyPayPresenter fixes that without changing behaviour. I rename rather than add a second field or an accessor.

The catch is field injection. WantAgentActivity_MembersInjector writes instance.proxyPresenter directly, so it stops compiling unless it moves with the activity. Its provider field, the constructor and create parameters, and the class comment should all be renamed as well so the naming stays consistent. Other places that might touch the field, such as components or subclasses, probably need a look too. No logic changes, so the check is that the build passes and the pay flow still attaches, pays and detaches through the injected presenter.